The shared-preferences helper in com.bumptech.glide is currently named d_2, and its read and write methods are named i and v. Code that reads or stores settings such as SP_CUSTOM_RECMD_SWITCHER or SP_USER_UID is hard to follow with these names. The helper and its two methods need clear, descriptive names wherever they are used, in both the activities and the tests, with no change in behaviour.

Right now PermissionManagerActivity reads SP_CUSTOM_RECMD_SWITCHER with d_2.i(this, key, true) to set the switch's initial state. Its check-change listener writes the new value with d_2.v. The tests use the same calls to seed values and check stored ones. Judging by how they are called, i reads a value and falls back to the given default, and v writes one. The names say none of that, so every reader has to work it out again. I'm renaming the class to PreferenceUtils and the methods to get and put. I'm keeping the static call shape of context, key and default or value, so each call site changes only in name and none of the logic moves. That is less churn than wrapping the calls in typed accessors. The `as Boolean` and `as String` casts stay at the call sites.

Every reference has to move together, or the build breaks. That covers the imports and calls in PermissionManagerActivity, and in the tests for this activity, UnregisterAccountActivity, MyFragment, LoginActivity and AppLauncherActivity. Other callers probably exist, and I still need to search the project for any remaining d_2 uses. In this activity's test, the switch row should still start unchecked when false is seeded, and one tap should store true. The existing tests should pass unchanged apart from the names, which is the check that behaviour has not moved.